The QoS session is meant to be replaced when the app has been in the background for 30 minutes or more, but the gap is measured with a clock that stops while the device is in deep sleep. A phone left idle overnight comes back with the old session ID, so hours of data are merged into one session. The cleared-up parameter map is also built and then thrown away, so callers still get the unfiltered entries. Background time should count deep sleep, and a freshly created ID should not expire at once.

In QoSUtil, resetSessionIfNeeded stores SystemClock.uptimeMillis() as the background mark. On return it clears the mark back to -1 when less than SESSION_INVALID_DURATION has passed. getSessionID replaces the ID when the mark is positive and at least that long has passed. uptimeMillis does not advance during deep sleep, and deep sleep is exactly how most long background stays happen. A device that dozes for an hour can therefore report only minutes, and the session survives. The fix is to use SystemClock.elapsedRealtime() for both storing and comparing, because it includes sleep. It has to change in all three places together. Mixing the two clocks would give meaningless differences.

When getSessionID creates an ID because none is stored, it writes only the ID. Any mark left in preferences stays there, and an old mark could expire the brand-new ID on the next call. I'll also write -1 for KEY_RESET_SESSION in that same edit, as the renewal branch probably already clears it. A mark left by an older build will be in uptime units. Against elapsedRealtime it will look older than it is, which could cause at most one early renewal. I can accept that, but I should keep it in mind.

The parameter filtering block builds filteredParams from map and then drops it, so params never changes. The fix is to clear params and put the filtered entries back. Whatever filtering produces map still needs a look, to confirm that copying it back is the intended result.

For tests, the existing case using advanceBy stays as it is. A 29-minute gap keeps the ID, and a longer gap renews it. I'll add a case where the stored ID is "1", the app goes to the background, and ShadowSystemClock.simulateDeepSleep runs for 30 minutes. After the return, getSessionID must give a different ID. That also covers the boundary: at exactly 30 minutes the "<" check on return does not clear the mark, and the ">=" check in getSessionID renews. The test and collector files are changing alongside this, but the session logic only needs this file.